Tapping an emoji in the message board's input box can crash the app. After the emoji is inserted, the text is re-parsed and trimmed, so it can end up shorter than expected. Then placing the cursor goes out of range. Inserting an emoji should never crash, and the cursor should land at a valid position.

When an emoji click arrives, the handler inserts emoji.getContent() into the builder at selectionStart. It then rebuilds the field's text from the RichParserManager's parseText output, passed through StringsKt.trim. After that it calls setSelection with selectionStart plus the emoji content length. That offset comes from the raw builder, not from the text the EditText actually holds. Trimming can drop leading or trailing whitespace, and parsing may change the length too. So the computed offset can go past the end of the new text, and setSelection probably throws IndexOutOfBoundsException.

The smallest fix is to clamp the offset to editText.getText().length() with Math.min. I could instead work out the exact cursor position by mapping it through the parse and trim. That means knowing how parseText changes lengths, which I'd need to check, so clamping is the practical choice. The rest of the handler, including the ServiceLoader forwarding to GroupChatApi, stays as it is.

A test should insert an emoji into text with leading whitespace, at the end of the text, and check that there is no exception and the cursor sits at or before the new length.